The Bedrock effects test only follows a played sound as far as a channel source. The host's channel cannot give the mod its OpenAL number, so the sound is dropped before anything the mod does to the source can be observed. That leaves untested how a server pack's flat sound is placed, what pitch it gets from the message and the sample, and whether a pitch update that arrives before the source exists is applied once the source does. The test should follow a sound from a resource pack through its play and a waiting update, up to where OpenAL really is needed, and check the source's state and calls along the way.

Right now soundPayloadPlaysUpToTheChannelSource sends the built-in "random.pop" play as a payload, waits until the channel access has handed out a handle, and checks position (2,1,0), pitch 1.5 and that the handle is stopped. MixedSoundEngine builds its MixedChannelAccess on the engine's own library(), so the channels it hands out are plain Channel objects. They do not implement MixinBedrockChannel, and the mod stops the first time it reads the source number through that accessor. Everything after that point, apart from the release, is untested: the play call, the pending-update handling and the gain step. The categoryGain override even says in its comment that it is never reached.

My fix is to give the engine a Library whose createChannel returns a channel built the way the mixins extend it. I'll subclass Library as MixedLibrary (constructed with super(28, 4)) and make its channels MixedChannel, which extends Channel and implements MixinBedrockChannel. Its viaFabricPlusBedrock$source returns source(). Its removeProcessedBuffers override passes the removed count on to an attached BedrockPcmStream, the way MixinBedrockPcmChannel does. It also records "source", "play", "pitch x" and "stop" in a CopyOnWriteArrayList, because the decoder thread and the tick thread both touch it. I could stub the whole sound engine instead, but then the test would no longer exercise the mod's real path through the vanilla engine. Extending Channel keeps vanilla behaviour and only adds what the mixins add. The host still has no OpenAL context, so the run ends at the mod's first real OpenAL call. For a flat sound that is probably the gain clamp applied to its volume, which comes right after categoryGain. I'll update that comment and the class doc to say so.

To cover flat sounds and sample pitch, I'll load a server pack with a sound_definitions.json that defines "test.chime" with is3D false and pitch 0.5 on sounds/random/pop. I'll add an overload play(name, handle, position) and keep the old two-argument form delegating to it for the other tests.

Ordering is the subtle part. The source is taken on a tick after the decoder thread finishes, so an update sent right after the play has to wait for it. To be sure the update arrives before any tick, I'll hand the play straight to BedrockSoundPlayback.accept and then send the pitch update as a payload. The wait condition must be that the first handed channel exists and is stopped, not just that a handle exists. Otherwise the assertions could race the release.

The test then pins these down:
- The channel is relative and not attenuated, at Vec3.ZERO, because that is how a flat sound sits on the listener.
- The first four recorded calls are "pitch 0.75" (1.5 × 0.5), then "source", "play", then "pitch 1.0". That last one shows the waiting update replaced the message's pitch but kept the sample's factor (2 × 0.5).
- pitch() reads 1.0.
- The remaining calls are exactly "stop", "stop": the mod's stop, then the stop from release.
- The channel reports stopped() and queuedBuffers() is empty, so the buffers went back to the stream.

Since stopped(), relative(), attenuated() and queuedBuffers() are not defined on MixedChannel, they must come from Channel or the mixin interfaces. I'll check that they exist where the test expects them and return what it asserts. I also need to check that a test Library constructed this way does not touch OpenAL before the mod's first call. I'll import Channel, AudioStream and MixinBedrockChannel, and add IOException to the test's throws clause for the pack write.